In the ming-pan palace analysis screen, the star headings shown for weak stars come out wrapped twice in the heading brackets, for example with "【【" at the start. This shows up in the 福德 tab and other palaces whenever a star sits at a dim brightness such as 陷. Each heading should be bracketed only once, so the page reads cleanly and matches the other headings.

In MingPanAnalysisFragment, when a star falls in the weak branch, the code builds its heading by passing the result of getString(R.string.elrevan_plug_analysis_info_data_title, name) back into that same format string. The title template probably supplies the brackets, so nesting it doubles them. Paired sihuangeigong headings built from star_name (the pair's full name joined with "、" and name) have the same problem. One weak branch is where position is 6 or 7, or price is 1 or 0; another is where position is 6 or 7 and price is neither 1 nor 0. I see this nesting in several branches and more further down the fragment. The fix is to format each of them once rather than stripping a bracket afterward, because the doubling comes only from calling the format twice.

The test opens menu position 9 (福德) for a chart where 福德 lies at 未 and 天机 is at 陷, with brightness 6. It should check that the analysis text mentions 天机落陷, which confirms the dim-star path ran. It should also check that elrevan_plug_result_part2 contains "【" but never "【【". That pins the single bracketing without tying the test to the full heading text.